The playlist receivers in Radio756 and Radio766 call the Playlist and audio service through different method names for the same operations. Radio756 uses isSameSource, getOwnerName and syncPlaylist. Radio766 uses isSameSource, getId and refresh. These should be made consistent so every receiver uses the one shared naming for the comparison, owner, and refresh calls. Receiver behaviour should stay the same.

Each receiver does three things when a loaded or expanded playlist arrives. First, it works out whether the service should keep playing: the service must exist, and its playlist must be null or correspond to the activity's old playlist. Second, it checks whether the new playlist's owner equals the activity's class name. If not, it hands off to the other worker and returns early. Third, after saving, it pushes the playlist to the service and asks the service to refresh, but only if the first check held. The Radio756 pair and the Radio766 pair spell these calls differently. Radio766 even compares the class name against getId, which reads like an identifier rather than an owner. The Playlist and service APIs are now named matches, getOwner and refreshPlaylist, and the activity's builder sets the owner with setOwner. So every call site has to move to those names, or it won't compile.

I'm renaming the calls rather than adding aliases on Playlist or the service. Aliases would keep the split naming alive. The logic stays the same in Radio756: the oldAutoplay flag is still read before the playlist is replaced, and the early return still leaves the started flags as they were. Other callers of the old names, probably elsewhere in the activities or the service, still need checking. A test should pin down three things. A playlist whose owner is another activity triggers the other worker. The service is updated and refreshed only when it had no playlist or a matching one. Ownership must round-trip through what the builder sets and what getOwner returns.